On the new-address screen, picking a new province/city/district clears the street text but keeps the coordinates from the old search. The saved address can then carry a location from a different region. Also, dragging the default switch does not change the default flag. Both should behave as the user expects.

When the region picker returns, the code sets the province, city and district labels and empties ed_address. It leaves startLongitude and startLatitude alone, and the comment says so deliberately. That means a stale point from the previous region stays attached to the address. I'll zero both fields at that point, so "no location yet" is the state until a new search fills them. Whatever later checks or saves these values probably treats 0 as unset, but I still need to confirm that.

The default_Switch listener returns early unless compoundButton.isPressed(). That does skip programmatic setChecked calls, but it seems to miss real user drags, where the button is likely not in the pressed state when the change fires. I'll compare b with the current isDefault instead and skip only when they already match. That still ignores setChecked calls that restore the existing value, and it catches taps and drags alike. One caveat: a programmatic setChecked to a different value would now toggle isDefault. That is fine as long as code only syncs the switch to isDefault.

Tests should check that a region change zeroes the coordinates, that a drag flips isDefault, and that setChecked with the matching state leaves it unchanged.